The store's JSON beans, ThemeInfo among them, are still filled through the beanjson mapper and its FieldName/JsonField annotations. We want that library gone and these beans read with Gson. ThemeInfo also has to read a second payload shape: theme data that names the theme id "themeId" and the size "sizeInBytes". Parsing should then give the same _id and mSize as the usual "_id" and "size" keys. Preview entries must still come through, and existing Parcelable and Serializable behaviour and field defaults must stay as they are.

Today every JSON-backed field in ThemeInfo has two markers: @FieldName, which gives the key, and @JsonField, which makes beanjson populate the field. The fields carry initialisers that act as fallbacks for missing keys: empty strings for most, "0.00" for mPrice, "false" for the two Google Play flags, "invalid_url" for mGooglePlayUrl and "0" for mRecommendTime. The nested Preview class uses the same scheme for its single mUrl. The Java field names matter beyond JSON, because Parcelable and Java serialization depend on them and on serialVersionUID.

There are two reasons to change this. We are dropping beanjson across the model package; CategoryInfo, WallpaperInfo and WallpaperCategoryInfo move to Gson at the same time. We also now convert between the store's beans and the elegant side's models, as LocalWallpaperScanner does with ThemeInfoModel, whose id field is themeId. So a ThemeInfo should read both key sets. Gson's @SerializedName with an alternate name covers this directly. "_id" stays primary with "themeId" as the alternate, and "size" stays primary with "sizeInBytes" as the alternate. Every other field keeps a plain one-to-one key.

I could write a full type adapter for ThemeInfo, or rename keys in a converter before parsing. Both would duplicate the field list and drift from it. Alternate names keep each mapping next to its field. The Java field names, the serialVersionUID and the Parcelable code stay the same. When Gson writes a bean it uses the primary names, so any output keeps the original keys. Only reading becomes more lenient.

Preview is different. I am putting a class-level @JsonAdapter pointing at a PreviewJsonAdapter, which I still have to write. That way every Preview, including the ones inside the mPreviews list, goes through one place. Preview entries probably do not arrive in one uniform shape, since a single url is all the object holds. Because a class adapter overrides reflection, the adapter must read and write the "url" key itself. The @SerializedName on mUrl is then mostly documentation unless the adapter delegates back to Gson. The adapter also has to cope with null entries.

On edge cases, Gson keeps field initialisers only when it can call a no-argument constructor. Otherwise it allocates the object without running them, and every missing key becomes null instead of "" or "false". ThemeInfo and Preview both have a Parcel constructor, so I need to check that each still has an accessible no-arg constructor. If a payload holds both "_id" and "themeId", Gson keeps whichever it reads last, which is acceptable but worth knowing. Numeric or boolean JSON values for these String fields, such as downloads or inGooglePlay, should still land as strings through Gson's string handling, but that needs a check against real responses.

Beyond this file, the beanjson dependency has to leave the build. Every call site that invoked the mapper has to parse through Gson instead, and the new adapter class must exist. A test should parse a store-shaped theme and an elegant-shaped theme and check that _id and mSize agree. It should confirm that keys absent from the JSON keep their defaults, and that mPreviews fills with the right urls. Serialising a ThemeInfo should emit "_id" and "size" rather than the alternates.